In the full-screen product image gallery, the listener that reacts to page changes refers to the arrow views by names that do not match the fields the activity declares (`leftArrow` and `rightArrow`). It needs to drive the activity's real arrows, so that swiping shows, hides and rewires the previous/next arrows correctly at each position.

On every page selection, `onPageSelected` brings both arrows to the front and makes them visible. It gives each arrow a fresh click listener, `PreviousPageClickListener` or `NextPageClickListener`, built with the current position. It then hides the left arrow at position 0 and the right arrow at the last index of `imageUrls`. The logic is sound, but it reaches for `activity.previousButton` and `activity.nextButton`. The activity sets up its arrows as `leftArrow` and `rightArrow`: it tints them, wires `rightArrow`'s click, and registers this listener on `galleryPager`. So the listener and the activity disagree about the names.

I will point the listener at `leftArrow` and `rightArrow` and keep the behaviour exactly as it is. I won't add aliases on the activity, because that would leave two names for one view. Other listeners that touch these fields probably need the same check. A test should cover four cases: first page hides only the left arrow, last page hides only the right arrow, a middle page shows both, and a single image hides both.